The reservation calendar can request the wrong month. It draws its days as midnights in the reservation merchant's time zone, but the "yyyy-MM" sent to the server is formatted on the device's clock. When the two zones differ, a month's first day can land in the previous month. Month requests should follow the merchant's clock.

Today getDateFormatByMonth builds a SimpleDateFormat("yyyy-MM", Locale.US) and formats with the default zone. The calendar's days are midnights in the merchant zone. Take a device set behind Manila: the first of a month at Manila midnight is still the last day of the previous month locally, so the server is asked for the wrong month. The simplest fix is to set the formatter's zone from MerchantDetailService().getTimezone(RESERVATION_MERCHANT_ID) before formatting. Every caller then gets merchant-zone months, and no caller has to convert its Date beforehand.

ReservationFragment builds its own simpleDateFormat for the month-scroll request. It also needs timeZone set, next to the other formatters it already adjusts. SplashActivity has to fetch the merchant details early so the store holds a time zone when this runs. I should check what getTimezone returns before that fetch finishes. TimeZone.getTimeZone quietly falls back to GMT on an unknown ID. A test should run with the device zone different from Manila and confirm that scrolling or booking uses the merchant's month.